In the reader's progress panel, dragging the page bar or scrolling the ruler moves the reader to a new page, but there is no easy way back to where the reader was before. Someone who jumps ahead just to look has to find the old page by hand. We want a "go back" control that the hosting screen can supply. It should appear after such a jump, and one tap should return the reader to the page they were on before they started jumping. Repeated jumps should still lead back to that first page. If the reader ends up back where they started, the control should not appear.

Today ProgressTable handles two ways of jumping. The RangeBar listener's onStartIndexChangeTouch positions the page toast, and the stop callback hides the ruler and calls mActionListener?.onStopIndexChangeTouch(rightThumbIndex). The ruler's onScrollEnd converts its one-based number to a zero-based index, sets the bar's thumb indices and calls onRulerScrollEnd. Neither path records where the reader was before the jump, so there is nothing to return to. All I need is a way to capture the pre-jump page and a view to offer the return.

The view belongs to the host layout, so I'll let the host hand it in through a setter instead of building it inside the table. The setter hides the view at first and wires its click. I'll keep one field, mQuickJumpReturnIndex, with -1 meaning "nothing to return to". Before each jump I record mPageRangeBar.rightIndex, but only when a quick-jump view exists and no return index is already held. That way a chain of jumps still leads back to the first page. For the bar I record in onStartIndexChangeTouch, because rightIndex still holds the old page at that point. For the ruler I record in onScrollEnd, before setThumbIndices changes anything. After the jump, the view becomes visible if the stored index differs from the current rightIndex. If it doesn't, I clear the index, since a jump back to the start leaves nothing to undo.

On click, I read the index, clear it, hide the view, and if the index is valid, move the way a normal jump moves: onMoveToPage(returnIndex), then onStopIndexChangeTouch(returnIndex). The reader then reacts exactly as it does to a bar release. I clear the index before acting so the callback cannot re-show the button. I'm assuming onMoveToPage updates the thumb and the toast; that still needs a look. Hosts that never call the setter behave as before, because nothing is recorded without a view. Other screens that want the feature will need to create the view and pass it in.

Tests should cover these cases. A drag from page A to page B shows the view. A second jump from B to C keeps A as the target. A click returns to A, fires onStopIndexChangeTouch with A's index, and hides the view. A jump that lands back on A keeps the view hidden and clears the state. A ruler jump records the index before the thumb moves, and the ruler's one-based numbers map correctly. Without a view set, nothing changes.